The UIAction helpers have several differently named methods that all set a fragment's subtitle. ResourceMainTabFragment still calls the old name, both when its view is created and when it rebuilds the subtitle from the version name. It should use the one agreed subtitle setter so that every screen sets subtitles the same way.

This fragment sets its subtitle twice. In onViewCreated it sets it from subTitle. Later, when a response comes in, it sets it again from a StringBuilder that may have versionName appended. Both calls go through UIAction.setFragmentSubTitle. Other screens are moving to UIAction.setSubTitleText: GroupAndClassApplyAuditResultFragment drops setFragmentSubTitle, CategoryMessageFragment drops setSubtitleText and SelectAutoTimeFragment drops showSubTitle. That suggests the old names are being merged into this single one. I could add a local wrapper or leave the old name as an alias, but a direct rename matches what the other callers are doing.

The arguments stay the same. Both calls still wrap the text in StringUtils.nullToEmpty, so a null subTitle or an empty builder still gives an empty subtitle. Nothing in the tab-fragment handling after the second call changes. I still need to look for any remaining callers of setFragmentSubTitle across the project before the old method can go away. A test should check that the subtitle shows the composed text after the response arrives, and an empty string when subTitle is null.